The main dashboard's result handling still compares request codes against bare numbers: 10001 for the DB download screen, 10002 for notifications, 1010 for Bluetooth enabling, 1221 for the team challenge list and 1231 for team challenge start. The class already defines names for the first two, but a comment has to explain that they match the literals. Nothing ties the numbers to the screens that own them, so a code that changes in one place silently breaks the other. I want the dashboard to refer to each code by its owner's name, with behaviour exactly as it is today.

Right now MainDashActivity declares DBDOWN = 10001 and NOTI = 10002 but never uses them. checkDB starts DBdownloadActivity with the literal 10001, onClickNotification starts Notification with 10002, and onActivityResult checks 10001, 10002, 1010, 1221 and 1231 as raw numbers. A Javadoc above the two fields exists only to say the literals and the fields agree. This is the real problem. The pairing is a promise written in a comment, and no compiler checks it. The team-challenge codes are worse, because the activity that sends the result and this dashboard each keep their own copy of the number.

My plan is to make every start and every comparison use a symbol. For the two dashboard-owned codes, the fields DBDOWN and NOTI are already there, so I use them in startActivityForResult and in the branches of onActivityResult. After that the Javadoc about matching literals has nothing left to say, so I delete it. For the team-challenge codes, the sensible owners are the screens themselves: TeamChallengeList for 1221 and ChallengeTeamStart for 1231. I'll import both and compare against their REQUEST_CODE. Those constants need a look before I rely on them. They must exist and hold exactly 1221 and 1231, or the branches go dead without any error. The same goes for REQUEST_ENABLE_BT, which I'll use in place of 1010. It probably comes from the base activity or a related helper, so I have to confirm where it is declared and that its value is 1010. I could add more private fields on the dashboard instead, like the existing two. But that would just move the duplicated numbers inside this class. Tying each code to the screen that owns it is the point.

The ChallengeTeamStart case needs extra care. A successful result for it is forwarded to the fragment on the current page through mFragmentAdapter.getRegisteredFragment(mCurrentPage). That fragment probably checks the request code again on its side. Whether it uses the same constant or its own literal 1231 needs a look, because a mismatch there would drop the result even though the dashboard forwards it. The TeamChallengeList branch sets mSelectedTeamChallenge, and onResume reads that flag to skip requestGetLoginInfo once. The comments in onResume that talk about "request 1221" should name TeamChallengeList instead. The comment in checkDB should name DBDOWN. That way the prose still matches the code.

The control flow stays exactly the same. The order of the if/else chain is unchanged. The STARCHALLENGEJOIN path is still taken for any request code that carries that MODE. The 500 ms delay after a Bluetooth enable and the 1.5 s notification delay are untouched. The only risk is a constant whose value differs from the literal it replaces. Each of the five codes keeps its current value, so apart from checking the three external constants, no behaviour should change.

There is nothing else to change in this file. Anyone who starts TeamChallengeList or ChallengeTeamStart for a result from the dashboard or its fragments should use the same REQUEST_CODE. Whether they do already needs a look, but it doesn't block this cleanup.

A test should pin down that each code still sends a result to the same branch. A DBDOWN result should lead into the tutorial, watch and auto-connect path. A NOTI result with data should set up the challenge navigation. A REQUEST_ENABLE_BT result with RESULT_OK should schedule the delayed connect. A TeamChallengeList result with RESULT_OK should set mSelectedTeamChallenge, so the next onResume skips exactly one login-info refresh and then clears the flag. A ChallengeTeamStart result with RESULT_OK should reach the current fragment, and a cancelled one should not.